The contact row callbacks carry generic message-dialog names like showTitledWarning and showTitledMessageWithAction. They say nothing about deleting or editing a contact detail, and their parameter names don't match what gets passed. Readers misread what each row button triggers. The callbacks should be named for what they do.

The callback interface MessageDialogCallback declares showTitledMessageWithAction, showTitledWarning, showWarning, showTitledMessage and showMessage. Its parameter names (title, message, Action) suggest a message dialog. In practice ContactsFragment uses them for contact work. showMessage confirms deleting a contact. showTitledMessage adds a detail, with the 20-detail check. showTitledMessageWithAction opens an existing detail for editing. showWarning opens the contact form. showTitledWarning confirms deleting a detail. In this adapter the delete icon calls showTitledWarning with contact.id and room.id, and the row click passes the joined name and family as the title to showTitledMessageWithAction. That pairing is easy to get wrong.

I am renaming rather than splitting into a new interface, because one fragment implements all five methods and both adapters share the listener. The rename touches the interface, the overrides in ContactsFragment, the Javadoc that mentions showTitledMessage, ContactListAdapter and this adapter, and it must stay in step across all of them. Behaviour shouldn't change. A test should check that each button still reaches the same dialog with the same ids.